The class that supplies values by numeric kind (random ids, main-thread handler, Pigeon codecs, the codec support table per output format, audio MIME lists, and so on) still depends on its own set of small helpers: a no-argument function interface, a random source, array-to-list and singleton-list factories, a key/value pair type and a map-from-pairs builder. The rest of the code base now uses one set of shared equivalents. This class should use those too, so there is only one set of helpers, while every kind returns the same values as today. The behaviour should also have tests.

Right now `ProviderSupplier` implements `NoArgFunction` and switches on `kind` to return a value. Kind 0 draws `RandomSource.DEFAULT.nextInt(2147418112) + 65536`. Kind 15 builds a `LinkedHashMap` for each of four output formats, fills it with `CodecTableWriter`, wraps each table in `CodecSupportTable`, takes the two fallback formats from `CodecMimeTypes.defaultSupport()`, pairs each with an `OutputFormat` in a `KeyValuePair`, and joins the pairs with `MapFactory.fromPairs`. Kinds 16 and 17 return fixed audio MIME lists through `ArrayConversions.toList`. One audio list goes through `ListFactory.singletonList`. None of these helpers does anything special; each repeats something the shared utilities already provide.

My plan is to swap each one for its shared counterpart and change nothing else. The class will implement `ValueFactory` instead of `NoArgFunction`. Array-backed lists will come from `CollectionUtils.listOf`, pairs will be `ValuePair`, and the map will come from `MapUtil.mapOf`. For the one-element list I'll call `java.util.Collections.singletonList` directly, since the JDK already has it. For the random id I'll use `kotlin.random.Random.Default`, which the Kotlin-facing code probably already relies on. Rewriting the kind-15 table with plain `put` calls would also work, but it would change how the code reads for no gain. A straight substitution keeps the table-building steps the same and easy to compare.

I need to confirm that the replacements behave the same where it matters.

- **Map order:** `MapUtil.mapOf` must keep insertion order, as a `LinkedHashMap` would, because callers may iterate the formats in order. I still need to check that.
- **List order:** `CollectionUtils.listOf` must keep array order, because `CodecTableWriter.write` walks the MIME list in order to fill the per-track map.
- **Immutable list:** `Collections.singletonList` cannot be modified. That is only fine if `write` reads its list and never changes it, so I'll check that as well.
- **Random range:** `nextInt(2147418112)` returns values from 0 up to 2147418111. Adding 65536 gives a top value of 2147483647, which is exactly the largest int, so the id stays positive and at least 65536 with no overflow. `Random.Default` can be reached from Java as a static field, so the call reads the same.

Other files have to move too. `ValueFactory` must declare the same no-argument `invoke` that callers use today. I'll check every place that holds a `ProviderSupplier` through the old interface type and update it to the new one. Once nothing else refers to the old helper types, they can probably be deleted, but I'll search for other users first. I'll leave the `AndroidQuickActionsApi.Companion.d()` and `FirebaseAppHostApi.Companion.e()` style codec lookups as they are.

A Robolectric test should fix the current behaviour in place:

- **Kind 0:** over many draws the id is always at least 65536 and positive.
- **Kind 3:** the handler runs on the main looper.
- **Kinds 4 and 5:** they return their state objects.
- **Codec kinds:** every one of them returns a `MessageCodec`.
- **Kind 23:** it returns true or false as the brand is set through `ShadowBuild`.
- **Kind 15:** the map's keys are `OutputFormat.values()` in order. The broad video table lists its MIME types in the written order, with `videoProfiles` as each value. The audio table holds "" and the primary audio type. The video-only table has only track type 0. The video-and-audio table's audio side holds just the primary audio type.
- **Compose kinds:** without Compose UI on the classpath, they should still raise `ClassNotFoundException`, not a wrapped exception.

Together these checks cover everything the substitution could quietly change: order, element values, the range of the random id, and exception types. A later cleanup of the shared helpers would then break a test rather than break callers.